The update dialogs are hard to read and maintain. A one-letter variable holds the localized strings, and both the "new version" dialog and the later dialog set their icon from a bare number, 17301599, that tells readers nothing. Please make this readable without changing what users see: the same titles, messages, buttons and icon.

In createNewVersionDialog, the LocalizedStrings from LocalizationProvider.getStrings(activity) is held in a variable named `l`. It is then used four times to translate the title, the prompt, "Yes" and "No". That name is easy to confuse with the digit 1. I'll rename it to `strings`. The bigger problem is the `setIcon(17301599)` call, which appears twice: once in the new-version builder and once in the builder that calls the onExit listener. A raw resource ID hides which icon is meant. I take it to be the platform sync popup drawable, so I'll reference it as android.R.drawable.ic_popup_sync. Public framework resource IDs are stable constants, so the rendered icon should stay the same. The named constant also survives a reader's lookup and any lint check against literal IDs. I'll confirm the value matches before swapping rather than assume it.

This belongs with a wider naming cleanup in other classes. Examples are checkAndShow's flag becoming inBackground, BatteryMonitor's registerReceiver2, and the onLayoutChange parameters. None of that alters behavior here. A test or manual check only needs to show that both dialogs still display the same icon and the same translated texts, and that the dialog is still not cancelable.